The post-execute handler in ActivationTask is harder to read than it needs to be. It takes its parameter under one name, casts it to a second local that is already an Integer, and builds every string with long StringBuilder chains. We want the same behaviour written plainly, so the logged text, the listener text, the resource names and when the dialog appears stay exactly as they are.

Right now onPostExecute(Integer o) copies o into `Integer status` with a cast it doesn't need. It then uses `new StringBuilder(...).append(status).toString()` for four strings: the "result:" log line, the text passed to the verify listener's onVerify, the "com_lenovo_lsf_error_uss_0"-prefixed name for the getResId lookup, and the "error_uss_0"-prefixed name given to getPrefixedResId for the dialog. I'll name the parameter status directly and drop the cast. For the listener I'll use String.valueOf(status), and for the rest plain string concatenation. A String.valueOf call or "+" on an Integer produces the same text as StringBuilder.append, "null" included. So 180 still becomes "180" and still looks up "com_lenovo_lsf_error_uss_0180". Concatenation seems better than String.format here, because format could change how the number is rendered. The null-listener check, the `status.intValue() != 0` test and the `== 180` dialog branch stay as they are. A null status would already throw at intValue(), both before and after this.

The related classes get similar tidying: AccountTypeUtil's Object-typed hex local, the redundant null local in AccountServerApi, and the fully qualified TextWatcher in the watchers. Those two watcher files probably need a TextWatcher import, so that needs a check. A test should pin down, for statuses 0, 180 and some other code, the listener argument, the resource names looked up, and that only 180 with an existing resource shows the dialog.